When posting the visual configuration to the server fails partway, for example because writing the request body throws, the HTTP connection and its output stream are left open. Every failed upload then leaks a connection. Resources should be released on every path, including errors.

The runnable passed to executor opens a connection with openConnection2 on baseUrl plus "manager/appvisualconf", gets the output stream, writes jsonStr as UTF-8 bytes, and closes the stream. Later, on the success path, it calls conn.disconnect(). Both conn and output are locals inside the try block. If anything throws before those calls, such as getOutputStream or write, the catch only prints the stack trace and nothing gets closed or disconnected. The cleanup only happens when everything succeeds.

I'm moving conn and output out of the try, initialising them to null, and adding a finally that closes output when it is non-null and disconnects conn when it is non-null. The close has its own IOException catch so a failing close cannot skip the disconnect. On the success path the existing close and disconnect stay where they are. Closing an already closed stream and disconnecting twice should probably do no harm, which is why I'm leaving those calls alone and not restructuring the block. A test should force the write to throw and check that the connection is still disconnected.